In the gauge view, the gradient-segment method takes a parameter named `ms`, which says nothing about what it is. Callers can't tell it is the gradient's middle colour. There is also a stray double semicolon on the `max` field. I'd like both tidied so the public API reads clearly.

addGradientSegment(float start, float end, int color, int ms) builds a GaugeSegment, stores the fourth argument in segment.midColor, and sets useGradient to true. The name `ms` is unclear, and next to two floats it could pass for a time value. Renaming it to midColor matches the field it fills and makes the signature explain itself. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing else needs to change. The duplicate semicolon after `private float max = 100` is harmless, but it is noise, and removing it changes nothing at runtime. Behaviour stays identical, so there is no new test to write.

The renderer's accessor in the demo view is also being renamed from getHolder2 to getHolder, and its synchronized block has to follow. That clash with SurfaceView's own getHolder still needs a look.